The callback and listener code in JsbBridge carries a lot of ceremony that makes it hard to read and easy to get wrong. Every native-to-script callback copies its parameter into a separate final local before the Runnable can use it, some under a different name. Every handler builds a throwaway string variable just to pass it to the logger. I want this boilerplate gone so each handler reads as "log, then act". Nothing visible may change: not the event names, not the log text, and not which messages bypass the debug switch.

Right now each static callback in JsbBridge, from GetdeepLinkIDCallBack through googleloginMsgCallback, takes a String named str and copies it into a final local, usually data but data2 in the last three. Then it posts a Runnable through mActivity.runOnUiThread. Inside, it gets the JsbBridgeWrapper instance, concatenates a prefix with the payload into a local called time_s, passes that to logFun, and dispatches the payload to script. The script listeners registered further down repeat the time_s pattern in every lambda. None of these locals adds meaning. The name time_s doesn't even describe its contents, since it holds a log line and not a time.

The final copy is left over from the pre-Java-8 capture rule. Under the current rule, an anonymous class or lambda may capture any effectively final variable, parameters included. None of these methods reassigns its parameter, so I can rename each parameter to data and capture it directly. That also removes the data/data2 inconsistency. Before relying on this I'll check that the module compiles at source level 8 or higher. The listeners already use lambdas, so it almost certainly does.

I'm inlining the concatenation into the logFun call rather than pulling everything into a shared helper like "dispatch with log prefix". A helper would be tempting, but several callbacks differ from the pattern on purpose. FirebaseDynamicLinksCallBack logs "DynamicLinksCallBack" and dispatches "FirebaseDynamicLinks". deviceDcafbDataMsgCallback logs "deviceDataMsgCal" and dispatches "deviceDataMsgCallFun". VersionCallbackFun calls Log.d directly with a fixed tag and dispatches "VersionCallFun". A helper would need extra parameters for those cases, or it would flatten the mismatches. The existing comments call out those mismatches because script listeners depend on them. Keeping each method's body inline keeps every prefix and event name visible exactly where it's used.

The edge cases are about preserving strings exactly. Every prefix moves verbatim into its logFun call, including the "##", "####", "---" and "~~~~# " decorations. GetJump503AndTokenFun, GetFirebaseIDFun, GetAdjustDataFun, GetAdjustData_repoprtFun and GetChannelJsonFun keep logging without the payload. VersionCallbackFun keeps calling Log.d with the tag "#######VersionCallFun" and the data as the message. It must not go through logFun, because it is meant to print even when isDebug is false. I'll drop the comment that described the tag local, since that local is gone. The misspelled "GetAdjustData_repoprtFun" event name stays as it is, as the comment beside it warns. Concatenating a null payload still yields "prefix" + "null", so logging behaves the same for null input.

Nothing outside this file should need to change. Method names and the String signatures stay the same, so native code that calls these statics by name is unaffected. Only the parameter name changes, and that isn't part of the call signature. The listener registrations keep the same event keys and call the same mActivity and DownloadBridge methods with the same arguments. The UI-thread hop through runOnUiThread is kept in every callback.

A test should pin down behaviour, not structure. For each callback, invoking it with a sample payload should dispatch exactly one event to script. That event should carry the expected name, including the mismatched ones ("FirebaseDynamicLinks", "VersionCallFun", "deviceDataMsgCallFun"), and the payload should be unchanged. With a captured logger, the log lines should match the prefixes exactly. VersionCallbackFun should log even with debug off. Firing each script event, including "GetAdjustData_repoprtFun", should reach the matching activity or DownloadBridge method with the raw payload.